Several names in the power-consumption generator code are misleading. The helper's getGeneratedFile takes a parameter called fileName that really carries the extension substituted into the model's file name. Callers, fields and describe parameters also use unclear names such as rsp, ident and cluilInstanceType. Readers misinterpret what these values hold, so they should be renamed to say what they mean.

In getGeneratedFile, the second argument is used only in replaceAll("Telteren", …) on the last URI segment. Every caller passes the string "xls", so the value is an extension and not a file name. The callers compound the confusion: they store the returned IFile in a variable named fileName, and generateExcel takes an IFile parameter named filename. I'm renaming the helper parameter to extension. In the callers I'm renaming the result to generatedFile or excelFile, and generateExcel's parameter to excelFile.

While I'm here I'm fixing the sibling names too. The injected rsp becomes resourceSetProvider. describe(int ident) becomes indent everywhere, including the recursive describe(indent + 1) calls. cluilInstanceType, which holds getSYS_CLK(), becomes sysClk. All of these are local, parameter or private field renames and don't change the public signature, so behavior stays the same. A test would only need to confirm that the generated file name and the describe output are unchanged.